The streets bottom sheet on the map misbehaves in three ways. When the car location becomes unknown, the distance row is hidden, but the sheet keeps its old, taller peek height. A schedule or holiday answer that arrives while no street is selected can crash the app. And with more than one bottom sheet instance alive, they all share one map controller. Each sheet should track its own controller, resize correctly, and ignore late answers safely.

Right now mMapController is a static field, so each new MapStreetsBottomSheet replaces the controller for every older instance. The doc comment above it even says so. I'm making only that field an instance field and leaving mApp static. The comment still describes the static fields, so I should check whether it needs rewording. In the distance update, when getCarLocation() returns null, the code hides mSelectedStreetDistance only if it isn't already GONE. It doesn't re-measure the card, even though the visible branch nearby handles a visibility change. Hiding the row shortens the card, so in that branch I'll call initLayoutReadyListener() to measure the peek height again. Because the call sits inside the visibility guard, it runs only when the visibility actually changes, not on every location tick.

The schedule setter and todayIsHolidayFor both call getSelectedStreet().equals(street). Schedule and holiday answers come back asynchronously, so the selection may already be cleared when they arrive, and that call would throw a NullPointerException. I'll null-check getSelectedStreet() before comparing, so an answer for a deselected street is just dropped, matching the existing rule for a street that is no longer selected. I could flip the comparison to street.equals(...), but that would depend on street being non-null. Tests should cover three cases. First, a schedule or holiday callback after deselection does nothing and doesn't crash. Second, losing the location hides the row and triggers re-measurement once. Third, two sheets keep separate controllers.